The QR-code API helpers still depend on the qr module's own logging and MD5 utility classes, although the app already has shared equivalents. AuthtokenUtils should use the shared logger and shared MD5 helper so the module can stop carrying duplicate utilities. The auth tokens it generates must stay exactly the same as before.

AuthtokenUtils builds a string from the uid, the formatted time, the key and the version. It logs that string through LogUtils, hashes it with MD5Utils.MD5, and keeps a V_START..V_END slice of the hash after the uid and an underscore. The only need here is to point it at the shared Logger from the jpush package and at DecodeUtil.getMD5Str. ApiUrl in the same package is being moved to Logger at the same time, and the other callers of the qr-local utils still need a look before those classes can go. I am not rewriting the token logic, because that would put the output at risk for no gain.

The main risk is the hash format. The token keeps only a substring of the digest, so getMD5Str has to return the same hex string as MD5Utils.MD5. That means the same length, the same letter case and zero-padded bytes, or every token changes without any error. A test should fix the uid and time and check that the token matches the one the old helper produced. The Logger.w and Logger.d calls here pass only a tag and a string, so they port over directly.